Coroutine launches from view model scopes go through several in-house wrappers and dispatcher helpers with unclear arguments. I want each call site, including the phone-number observer, to use the standard kotlinx launch with an explicit dispatcher and start mode, so they are readable and behave consistently.

Right now the permission screen starts `PhoneNumberViewModel.Observer` through `CoroutineLauncher.launch`. It passes the phone view model's `viewModelScope`, `Scopes.getDispatcher()`, a null start argument and a trailing `2`. The `2` probably works as a defaults mask that means "use the default start", but nothing at the call site says so. The other call sites are just as mixed: `CoroutineLauncher` versus `CoroutineLaunchers`, and `Dispatchers.getIO()`, `DispatcherProvider.io()`, `CoroutineDispatchers.launchDispatcher()`, `Scopes.getDefault()` or `AppDispatchers.background()` for the dispatcher. I'd rather call `BuildersKt.launch` directly with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` than keep routing through a wrapper that hides the start mode.

The scope must stay the view model's, because the comment relies on the observer outliving restarts of this effect. I still need to confirm that `Scopes.getDispatcher()` really resolves to IO. If it doesn't, the observer moves to another thread pool. This file also needs imports for `BuildersKt`, `CoroutineStart` and `Dispatchers`. A test should check that the observer runs on IO, starts right away, and survives an effect restart.